In the venue list, each row's two image buttons are named after team flags (flagOneView, flagTwoView), but they actually open a map and directions for the venue. The names mislead anyone reading or extending the adapter. They should be renamed to match their purpose, with behaviour unchanged.

In onBindViewHolder, VenueAdapter attaches a VenueMapListener to holder.flagOneView and a VenueDirectionsListener to holder.flagTwoView. Those field names look carried over from a match or team row layout, and the view IDs they bind to, team_one_image and team_two_image, carry the same history. I am renaming the fields in VenueViewHolder to mapButton and directionsButton and updating the adapter to use them. I am leaving the layout IDs alone, because renaming them would also touch list_venue_item and possibly other layouts that reuse them. Those still need a look before any wider rename. While I'm in onCreateViewHolder, I'm also dropping the throwaway pvh variable.

Nothing changes at runtime. The listeners are still created fresh on every bind, so recycled rows act on the venue they currently show. The protected fields are probably touched only by the adapter, but I'll search for other uses of flagOneView and flagTwoView. The build is the main check. A test would confirm that tapping each button still fires the map or directions listener for the bound venue.